ToggleContent, like the other composable wrapper classes, still refers to opaque short names such as androidx.compose.ui.b_2, ag.r_2.g0 and co.o_2.a. It should use the real types and calls: the Compose Modifier type, the runtime's updateChangedFlags, and kotlin.Unit. That makes the code readable, lets it match the library signatures, and keeps it in step with the sibling wrappers that get the same treatment.

ToggleContent stores a modifier typed as androidx.compose.ui.b_2. Its invoke casts the composer, passes the fixed constant 24577 through ag.r_2.g0, and calls ComposableFunctions.toggle. It then returns co.o_2.a. From how they are used, these names clearly stand for the Compose Modifier interface, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. As they stand they hide that meaning and read differently from the library API. I am changing the field type, the constructor parameter type, the flag call and the return value to their proper names. The same thing is happening in MaterialSurfaceContent, SliderContent, ComposeLayoutContent and ComposableCallWrapper, so all the wrappers end up consistent.

I am not adding local imports in this file. Fully qualified names keep it a narrow edit, and ComposableCallWrapper is the only place where I swap imports. Behaviour has to stay exactly the same. The constant 24577 is still passed regardless of what the caller sends, and the argument order to toggle does not change. The signature of ComposableFunctions.toggle probably also needs to take Modifier, and every call site that builds a ToggleContent should still compile. A test should confirm that invoke forwards all the captured fields, passes the updated flags from 24577, and returns Unit.INSTANCE.